When a station has no stream address yet, the player asks the station directory for one. If the directory keeps failing, the player asks again at once, over and over, with no pause between requests. If the user closes the player before an address arrives, a late answer can still start the music service, and closing can also fail when no stream was ever started. The player should wait before asking again, start nothing once it is closed, and close cleanly without a stream.

In `MusicPlayerActivity`, `initializeMusicService` checks whether `RADIO_STATION_URL` contains "0.0.0". If it does, it runs a `FetchCurrentLocTask` straight away. The task's `onPostExecute` calls `initializeMusicService` again with no condition. So when the directory returns a server error, the URL still holds the placeholder, and the activity sends a fresh request immediately, in a tight loop. The same callback also runs after the activity is destroyed, so it can go on to start the music service. `onDestroy` calls `stopService(playIntent)` even when `playIntent` is null. It unbinds whenever `musicConnection` is non-null, which is probably always the case, so it can unbind a service that was never bound.

My plan is to schedule the fetch on the existing `disconnectHandler` with `postDelayed` and `DISCONNECT_TIMEOUT`, not run it directly. Both the first attempt and every retry then wait. In `onDestroy`, `removeCallbacksAndMessages(null)` drops a pending retry. A fetch that is already in flight is handled by checking `isDestroyed()` in `onPostExecute`. I prefer reusing the handler and its timeout to adding a separate retry mechanism. The stop and unbind calls in `onDestroy` should depend on `playIntent` being non-null, and so should the unbind when a later, non-initial launch replaces a running stream. I also want to close the response stream after reading it.

The tests use a helper that points the proxy at a local server. That server answers every request with a 500 and counts the requests. The first test should show exactly one request, even after many further idles. After the clock moves forward by a second at a time, a second request should follow. The second test captures the AsyncTask runnables, destroys the player, runs whatever was queued, and asserts that no service was started. Both tests need `PlayerTest` to import `ShadowPausedAsyncTask`, `assertNull`, `AtomicInteger` and the list types.